The shared-library tests cover the picker, preview, downloads and taking a photo, but nothing checks the camera's video path. In the class circle, a student can long-press the shutter to record a clip, attach it to a post and later play it from the list. A regression anywhere in that chain would go unnoticed today: a clip that is too short, a wrong duration, a missing first frame, or a broken player. I want one end-to-end check that records a clip, posts it and plays it back, written in the same style as the existing library tests.

The current camera test taps 拍摄, fakes surface creation on CameraActivity's SurfaceView, and finds the shutter as the TextView that has a background but no text. It sends ACTION_DOWN and ACTION_UP back to back, taps 确定, and waits for the camera to finish. That only ever produces a photo. A video is recorded when the press is held, so the new test needs the same steps with a real hold between down and up. I'll split the flow in two. hold(ms) brings up the preview and presses for the given time using the driver's clock advance. shoot(ms) adds 确定 and the wait for finishing. The photo test then becomes shoot(0), and the video test can hold, check the result, and shoot again on the same screen.

Robolectric's MediaRecorder writes nothing, and MediaMetadataRetriever knows nothing about the output. The app reads the clip's duration and first frame from the file it recorded, so I need a shadow of MediaRecorder. It notes the uptime in start(). In stop() it writes a small MP4-like header to getOutputPath() and registers the elapsed time as METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. It also adds a blue frame at time 0. Because the duration comes from SystemClock, it follows exactly how long hold advanced the clock, so the test controls it with no hard-coded value. The device also has to offer a back camera and a low-quality camcorder profile, otherwise the recorder setup probably fails before recording starts.

This test starts from the main screen, so it needs a logged-in student. I'll add a login(phone) helper that uses the SMS-code path on MobileLoginActivity. It reads the code from the dev endpoint, ticks the protocol checkbox, and settles until MainActivity is current. The download test binds FileDownloadService by hand. The screens that return results are followed by a manual returnTo that pushes the result back through ShadowActivity. Both of these look like plumbing the driver should own. If AppDriver now delivers results to the caller and has the downloader service available, those lines go. I still need to check that in AppDriver before I delete them, along with root(), advance() and server(). The repeated cast to get the ImagePickerAdapter becomes picked(activity). The long import lists are also collapsed, and the MediaStore.Images.Media prefix is shortened.

Several edge cases matter. A 900 ms hold must be rejected with the toast 录制时间过短, since the screen requires at least 1 s. That same screen must then still accept a 2500 ms hold. The resulting ImageItem must be flagged as video, and both its file and its firstFramePath must be non-empty. Its duration divided by 1000 must come out as 2, which guards against truncation or unit mistakes.

Playback is checked twice. Tapping the picked cell opens a preview whose VideoView points at the local file URI. After posting 课堂实录 and reopening the circle, the list should show 00:02. Tapping the SimpleDraweeView inside speakVideoLayout should open VideoPreviewActivity. Its VideoView's URI must start with the server address, proving the clip was uploaded rather than referenced locally. Firing onPrepared should leave the player playing.

The test runs with FrameCamera and the new recorder shadow through @Config. Media permissions are granted after login. Other test classes apparently import LibraryTest, probably for its helpers, so the helpers stay package-visible or static. Renaming or privatising them could break those callers.